Sorting the distance tracker list stops with an error when any entry's date and time can't be read. The list should still sort newest first, with unreadable entries placed at the end. The other tracker lists have the same problem and need the same behaviour.

Right now `DISTANCE_DATETIME_COMPARATOR` checks only whether b's calendar is null. If b has one, it calls b's `compareTo` with a's calendar, which throws when a's is null. If b has none, it calls a's `compareTo` with b's null calendar, which throws whether or not a has a calendar. So a single entry whose `getDateTimeCalendar()` returns null breaks the whole sort.

I am keeping the existing ternary shape and handling null on each side. When b has a calendar and a doesn't, I return 1 so a goes after b. When b has none, I return 0 if a also has none, and -1 otherwise. When both are set, the newest-first order stays as it is. This keeps the ordering consistent: unreadable entries compare equal to each other and sort after every dated entry. The heart rate, BMI, calorie, blood sugar and activity comparators have the same flaw and get the same fix. A test should sort a mix of older, newer and null-dated items and expect newest, then older, then the unreadable one.